The placeholder expansion in the duels plugin spells out fully qualified names inline, such as java.util.UUID and java.util.Locale, and uses `var` for the duel session in opponentHealth. This clashes with how the rest of the code is written and makes these methods harder to read. It should use plain short type names and an explicit session type, with placeholder output staying the same.

CDuelsExpansion already uses the short name UUID in opponentHealth for opponentId, so java.util.UUID is probably imported. Even so, playerName and playerStats spell out java.util.UUID, and both health methods call String.format with java.util.Locale.US. opponentHealth also declares the session from plugin.duels().getSession(...) with `var`, which hides what type it is. None of this changes behaviour. It is a readability cleanup, and KitManager is getting the same treatment for org.bukkit.inventory.Inventory. I will switch to the short names and declare the session as DuelSession. I need to check that imports for Locale and DuelSession are in place, or add them. I should also confirm that getSession really returns DuelSession and that no other UUID or Locale type is imported that the short names would clash with.

I am not touching the logic. The opponentHealth null checks stay as they are, including the double getSession lookup. Formatting still uses Locale.US, so health 17.5 still prints "17.5" and 20 prints "20.0" on any server locale. A null player still gets empty stats under the nil UUID, new UUID(0, 0). A test only needs to pin that output down: the health strings under a non-US default locale, "0" for a missing player or opponent, and a UUID string from playerName when the server has no name for the player.